Screens wire their data binding with hard-coded numeric variable ids (26 for the view model, 4 for the click proxy). These silently break whenever the generated binding ids shift, for example when a layout variable is added. Bindings should keep resolving correctly no matter how the ids are numbered.

Right now `getDataBindingConfig` in `DeviceDeployHomeActivity` builds a `DataBindingConfig` for `activity_device_deploy_home`. It passes the literal 26 as the variable id for `mState` and 4 for `clickProxy`. Those numbers are only correct while the generated binding-resource class happens to assign them. When a variable is added or renamed anywhere in the module, the numbering probably shifts and the wrong object gets bound with no compile error. The fix is to reference the generated constants `BR.vm` and `BR.clickProxy` from `com.pelvodex.ele_manager`. The compiler then tracks the ids. Defining local constants would just relocate the same fragile numbers.

The same literals appear in many activities and fragments, such as `AboutAppActivity`, `TNoPowerFragment`, `PowerTransferFragment` and `KReportMainFragment`, so each one gets the `BR` import and the same substitution. I need to check that every affected layout actually declares variables named `vm` and `clickProxy`. If one doesn't, the `BR` reference won't resolve or the binding stays unset. A useful test inflates each screen and checks that the binding's vm and clickProxy are non-null.